Composable lambda values across the codebase are declared with a local wrapper type, ComposableBlock. The Compose runtime already provides its own type for these lambdas. Values built by the composableLambda/remember helpers, and the parameters and fields that carry them, should use the runtime's type. That keeps them consistent with what Compose hands out and with the components that receive them.

In SelfIntroductionSuggestionScreens, the `header` and `items` locals passed to CommonUtils4.LabeledRow are typed as ComposableBlock, even though they come straight out of ComposableLambdas.composableLambda. The same pattern appears in other files: PaymentPointComposablesKt, RetireAlertKt, ButtonContainer's `content` parameters, and ScreenContentLambda2's `theme` field. The runtime already has androidx.compose.runtime.internal.ComposableLambda for this role. Keeping a separate local name means every signature that accepts these values has to agree on it, so I want to move the whole set to the runtime type in one sweep.

In this file the fix is narrow. I add the import for androidx.compose.runtime.internal.ComposableLambda and retype the two locals. The keys 298234154 and -458528192, the `true` tracking flag, and the $dirty2 mask passed to LabeledRow stay as they are. What has to change alongside is the factory helpers' return types and LabeledRow's parameter types, so the code still compiles. I'll probably need to check that ComposableLambdas.composableLambda and the other factories now return the runtime type. A compile plus a recomposition test of this screen should show the header and items still render and skip as before.